LuxValueView, the custom SurfaceView that draws the lux reading, sets itself up with bare numbers: a surface format of -3, a typeface style of 1, and a colour of 0 when clearing each frame. Comments next to those lines explain what the numbers mean. A reader has to trust those comments or look the values up. The view should say what it means directly, with its behaviour unchanged: a translucent surface, bold value text, and a fully cleared frame.

Right now the constructor calls getHolder().setFormat(-3) with a "translucent surface" comment. It builds the value typeface with Typeface.create(Typeface.DEFAULT, 1), with a comment saying style 1 is bold. In the drawing loop, each frame starts with canvas.drawColor(0, PorterDuff.Mode.CLEAR). Those are the raw values of PixelFormat.TRANSLUCENT, Typeface.BOLD and Color.TRANSPARENT. The comments exist only because the numbers explain nothing. The fix is to use the framework constants and drop the comments that just translated them. The comment about setZOrderOnTop and the one about clearing to transparent every frame stay, because they explain why, not what.

I could keep the numbers and improve the comments, but a comment can drift away from the value while a named constant cannot. The rest of the app is getting the same treatment: Build.VERSION_CODES.P instead of 28, Intent.ACTION_VIEW, Sensor.TYPE_LIGHT with SENSOR_DELAY_NORMAL, and View.VISIBLE and View.GONE. Doing the same here keeps things consistent. This file needs imports for android.graphics.Color and android.graphics.PixelFormat. Typeface is already used here, so it needs no new import.

The constants have the same values as the literals, so nothing about runtime behaviour should change. The surface stays translucent over the layout, the value text stays bold, and every frame is still cleared. A screenshot or instrumented check that the reading renders bold over a see-through background, with no earlier digits left behind, would confirm it. Still, compiling and a quick look on a device is probably enough.